The markup formatter base class holds the parsed state of the tag currently being processed in a field named `tagState2`. It sits next to `tagState`, which tracks nesting, collection and positions, so the name says nothing about what the field holds. Every reader (HTML, container, CHM, ODT and others) reads `.tag`, `.closing`, `.selfClosing` and the attributes from it, and the two names are easy to mix up. The field should carry a name that says it is the current tag, used the same way in all subclasses, with no change in behaviour.

In the HTML book formatter, `isSkipping` makes most of its decisions from `tagState2`. It reads the hashed tag id and the `closing` and `selfClosing` flags, and it calls `getAttr` for `id`, `name`, `href` and `src`. Alongside it, `tagState` holds nesting, the collecting flag, level and start position. Two fields with near-identical names but different jobs sit side by side in almost every branch: the head branch checks `tagState2.closing` and then calls `tagState.decNesting()`. That makes the code hard to read and easy to get wrong. One field describes the tag being parsed now; the other is running document state.

The fix is a pure rename of the field in the shared parent, to `currentTag`, followed by updating every use. I am not renaming `tagState` as well. Its name is vague too, but the confusion comes mainly from the "2" suffix. A getter or local alias per method would leave the bad name in the base class and only hide it. Because this is a mechanical rename, the hashed tag constants (3198432 for head, 3273 through 3278 for headings, 97, 104387) and all the logic around them stay as they are. That includes the heading-level arithmetic `tag - 3273` and the style bit masks.

The rename reaches beyond this file. The container book's `partTag` and `descriptionTag`, the CHM reader's href, image and `isSkipping` paths (including the `getAttrStart` and `getAttrLength` uses for inline data images), and the ODT reader's `closeTag` all read the same field. The ODT reader extends the HTML parser, not the markup formatter directly, so the field probably lives in a common ancestor, and I need to check where it is declared. Other readers probably use it as well. A full project build is the real check: any subclass I miss will fail to compile, so nothing can quietly keep the old name. I also need to look for reflection or string-based access to the name, which I expect to find none of.

Edge cases are few, since no expression changes. The one risk is a local variable or parameter already named `currentTag` in some subclass method, which would shadow the field and silently change what a branch reads. I will search for existing uses of that name before renaming.

Tests should pin down unchanged output. Format a small HTML document with a head and title, h1 to h3 headings, anchors with name and href, an element with an id, and an img. Check that the extracted title, the heading levels, the link targets and the image list match what the current code produces. A similar check with a CHM embedded data image, and with ODT closing-tag style handling, would cover the other subclasses.